The fetcher that streams the price-list "sleeping" data as Result states calls the home-info endpoint instead of the sleeping endpoint, so collectors get the wrong payload cast as Sleeping. It also no longer lines up with the shared networking Result API that the other browse loaders now use. I want it to request sleeping data for the given coordinates and to emit Loading, Success, Offline, Unauthorized and Error states the same way those loaders do, each tagged with the RetryTrigger that started it.

Today invoke() builds a flow that first emits Loading, then calls api.somehows.getHomeInfo(coordinates). An UnauthorizedException becomes a synthetic 401 response, and the flow then branches on response.status. The success branch casts response.data to Sleeping, so a home-info payload either fails the cast or yields nonsense. The Loading, Offline, Unauthorized and Error constructors are called with a requestType named argument. The sibling loaders, HomeScreensLoader and the new categories and flash loaders, now pass the trigger as retry, or positionally after a null data slot. They also import ApiResponse, Result, ResultStatus and RetryTrigger from app.net, which this file does not import, so this file probably no longer compiles against that API either.

I'll switch the call to api.pagingBoundary.getSleeping(coordinates), matching the pagingBoundary access the other loaders use. I'll add the app.net imports and rewrite the emissions: Loading(null, requestType) and Offline and Error with a leading null data argument and retry = requestType. Unauthorized needs only debugUrl and retry. I'll make the flow's element type explicit as Result<Sleeping>, because the nullable first arguments could otherwise push inference toward a looser type. I'll update the KDoc, which still describes a home-info request. The 401 fallback and the status switch stay as they are, and whether the synthetic ApiResponse should match the sibling loaders' form still needs a look.

A test should use a fake api and pin down several things. The first emission is Loading with no data and the given trigger. Success carries the Sleeping data and debugUrl. Offline and the fallback Error carry the debugUrl and the trigger, and Error also carries the response body. A thrown UnauthorizedException yields Unauthorized rather than failing the flow. The test should also confirm that getSleeping receives the coordinates.